Loading the select-user permission list for a form fails once the form design comes back from MongoDB. The form config's "items" entries arrive as plain maps rather than Document objects, so treating them as documents breaks. The permission list should build correctly from stored form designs.

Right now getFormSelectUsersPermList casts formDesign.getFormConfig().get("items") straight to List<Document> and then streams it to filter select-user controls. The cast is unchecked, so it passes. But the nested entries come back from MongoDB as plain maps, not Document instances. The first time an element is used as a Document inside the stream, it probably throws a ClassCastException. FormDesignHelper.queryChildField has the same cast and the same problem, so I'm fixing both the same way.

Rather than rewrite the downstream filters to work on Map, I'll cast to List<Map<String, Object>> and wrap each entry with Document::new. The rest of the stream then keeps its Document-based logic. Wrapping also works when an entry is already a Document, because Document is itself a Map<String, Object>. A null "items" still fails as before. A test should load a form design whose items are plain maps and check that the select-user perms come out.